The constant GenreFragment uses as its argument key, EXTRA_OBJC2, has an unclear name that does not say what it holds. It should have a descriptive name so readers, tests and callers can see it is the key for the serialized GenreType argument.

GenreFragment stores its GenreType under a public constant named EXTRA_OBJC2. newInstance puts the GenreType into the argument Bundle with putSerializable under that key, and the view setup reads it back with getSerializable and casts it to GenreType. The key's value, "key.EXTRA_OBJECT", already reads sensibly. Only the identifier is odd, with an unclear "C2" suffix. This fits a wider cleanup of other vague names such as ViewPagerAdapter1, charSequence and status1.

I am renaming the identifier only and keeping the string value, so the stored key and any saved fragment arguments are unaffected. Because the constant is public, every reference has to change with it. GenreFragmentTest reads the arguments through GenreFragment.EXTRA_OBJC2 to find a fragment by genre name, and other uses across the project still need a search. The compiler will flag any I miss. The existing test, which finds the fragment by genre name, should keep passing unchanged in behaviour.